The direct messages inbox fragment is hard to read and maintain. It imports types with unclear single-letter names such as `a` and `h_2`, marks its event-bus handlers with `@h_2`, and reloads through `getLoaderManager().b(...)`. Nobody can tell what these mean without digging. The fragment should use the library names everyone recognises (MergeAdapter, Otto's Subscribe, a loader restart), in line with the other fragments getting the same cleanup.

Right now the fragment imports `e.c.a.a.a` and `e.k.a.h_2`. It builds its inbox list from a merge adapter typed as `a`. `reloadMessages()` calls `getLoaderManager().b(0, null, this)`, and both bus handlers, `onDirectMessageThreadRead` and `onNewDirectMessageReceived`, carry `@h_2`. Going by how they are used, `a` is the CommonsWare MergeAdapter, `h_2` is Otto's `Subscribe`, and `b` on the loader manager is a restart. I'll import `com.commonsware.cwac.merge.MergeAdapter` and `com.squareup.otto.Subscribe`, and call `restartLoader(0, null, this)`. That matches the same cleanup in the search, category list and time-filtered list fragments.

Behaviour should not change. Loader id 0 stays the same, and both handlers still just call `reloadMessages()`. The bus has to keep finding both handlers through the new annotation. Only the declared type of `mergeAdapter` becomes MergeAdapter for now. Its construction is still `new a()` and the add call is still `mergeAdapter.a(...)`, and with `e.c.a.a.a` no longer imported that probably won't compile, so I need to check it. A test should check that posting a MessageReadEvent or a DirectMessagesUpdatedEvent restarts loader 0 and refreshes the inbox.